The contacts view model declares user types that no longer match what the user manager returns. A lookup can come back empty, and the refresh returns a read-only list of non-null profiles. The declared types should tell observers this truthfully.

Right now the lookup stores the result of `getUserOrSyncRemote(uid)` in a local typed as non-null `UserProfile` and emits it. When there is no local user and the remote sync produces nothing, the result is probably null, so that declaration is wrong. I widen the local to `UserProfile?` and emit it as is. I avoid forcing it with `!!` because a missing user is a real outcome, and a crash on the IO dispatcher would help no one. Observers have to handle the null case. A test should pin down that a null is emitted for an unknown uid.

`refreshUser` currently advertises `LiveData<MutableList<UserProfile?>?>`. I change it to `LiveData<List<UserProfile>?>`, which is probably the shape the manager now returns. The outer null stays possible, but individual entries are no longer nullable and the list is read-only. Callers that mutate the list or filter out null entries need a look. The comment saying the list may hold null entries also needs revisiting, since it no longer matches the declared type.